The insert and update methods in TennisMatchDaoImpl have parameter names that don't fit their types. insertMatch and updateMatch call their TennisMatch argument movieGenre. insertPlayer, updatePlayer, insertChannel and updateChannel call their TennisPlayer and TennisChannel arguments movieCast. Anyone reading or debugging these methods is misled about what entity is being written, and IDE hints and stack inspection show the wrong meaning. The parameters should be named after what they actually hold. This should also match the same cleanup in the other DAO implementations. Behaviour must stay exactly as it is.

Today each of the six insert/update methods in TennisMatchDaoImpl follows the same shape. It asserts that it is not in a suspending transaction, begins a transaction, and hands its single argument to an adapter. For inserts that is insertAndReturnId on matchInsertionAdapter, playerInsertionAdapter or tvInsertionAdapter. For updates it is handle on the matching update adapter. It then marks the transaction successful and ends it in a finally block. The logic is fine. The only problem is naming. The TennisMatch argument is called movieGenre, and the TennisPlayer and TennisChannel arguments are both called movieCast. The names probably carry over from movie-related code, which the superclass name MovieSync also hints at. Either way, they describe nothing in this file.

The fix I want is a pure rename of the parameter and its single use inside each method: match, player and channel. I considered renaming the adapters too. tvInsertionAdapter and tvUpdateAdapter sit oddly next to a TennisChannel argument. Changing fields widens the edit, though, and may ripple into constructors or other code I would need to check first. So I leave the fields alone and keep this to parameters. Renaming MovieSync is out of scope for the same reason.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So the @Override methods still match their superclass declarations, and callers are unaffected. The one thing to confirm is whether anything reflects on parameter names, for example code compiled with -parameters and read at runtime. That is unlikely for a DAO, but it is worth a quick search. The Javadoc comments already talk about match, player and TV rows generically and name no parameter, so they need no edits. Note that the updateChannel comment still says "TV row", which is fine.

This goes together with the same kind of cleanup in RestaurantDaoImpl and WidgetConfigDao. There, names like route, r, obj, param and cw become range, card, widget, keyword and cardsWidgets. I'll keep the naming style consistent: use the lower-case noun of the entity type, or a plural noun for lists.

No behaviour changes, so no new test is strictly required. The existing DAO tests should keep passing. Those tests should cover insert returning an id, an Id of 0 becoming NULL, and an update on a missing Id changing nothing. If coverage is thin, a round-trip test per entity would pin this down. It would insert, update, read back and check the fields. That guards against accidentally passing the wrong variable during the rename.